A connection currently holds onto an MQTT callback object but has nowhere to keep the connect options it was set up with. Each connection should carry its own connect options so they can be reused later, for example when reconnecting. Lost links and incoming messages should still reach the connection.

Right now Connection keeps a private MqttCallback in its callback field, with setCallback and getCallback as the only way in and out. It has no slot for the MqttConnectOptions that go with the MqttAndroidClient it builds, so anything that wants to reconnect or inspect settings has to rebuild them elsewhere. The callback role itself is better served by a small MqttCallbackHandler that implements MqttCallback and holds the Connection. Its connectionLost sets the status to ConnectionStatus.DISCONNECTED, and its messageArrived forwards to handleMessage. That way Connection no longer needs to hold the callback.

So I change the field and its accessors to MqttConnectOptions and swap the import. I keep the names setCallback and getCallback so call sites only change the type they pass. The name no longer fits what it holds and may be worth renaming later. Every caller that passed an MqttCallback into setCallback has to change, and probably registers the handler on the client directly instead. The field stays null until it is set, so readers of getCallback must allow for that. The separate cleanSession flag on Connection could disagree with the value inside the options, which still needs a look. A test should check that the options set are the ones returned. It should also check that the handler marks the connection DISCONNECTED on a lost link and passes topic and message through to handleMessage.